Image loading across the app goes through a field on AppInitializer called themeObserver. That name says theme-change listening, but it loads QR codes, avatars, group photos, snapshots and content images. Anyone reading a call like the QR-code or avatar load in the share-prize dialog has to guess what the object actually does. We want every image-loading call site to go through a field whose name says it is the image loader. The calls should keep the same arguments, placeholders and completion callbacks, so nothing changes for users. This matters for readability and for telling image concerns apart from theming.

Right now the share-prize dialog loads three images through AppInitializer.themeObserver.load: the QR code, the avatar and the prize content image. The QR code prefers campusInfo.wcProgAddQrCodeUrl and falls back to adQrCodeUrl when that URL is empty. The avatar's URL depends on whether the session is a guest. Each call passes a placeholder drawable and an ImageLoadCallback that sets a loaded flag and probably calls dismissWhenReady, which is visible on the content-image path. Nothing here is broken. The issue is that the receiver's name describes a theme observer, not an image loader. Other classes use the same field for loadImage, loadAvatar, loadGroupPhoto, displayImage and displaySnapshot, which shows it is really the app's image service.

I'll rename the field to imageLoader on AppInitializer and update every caller mechanically. I won't split image methods out of a theme class here. That would change ownership and behaviour, while a rename keeps the same object and method signatures. In this dialog only the receiver changes. The URL choice, the placeholders (img_scan_defult, ls_head, ls_prize_empty) and the callback bodies stay exactly as they are, including the guest branch for photoUrl and the empty-content short-circuit that marks contentLoaded directly.

Other call sites must change with this one. These include MainPageView, ClassItemCell, GroupInfoActivity, PosterUtils, UserCell, UserGridCell, GroupAvatarAdapter, GroupItemHolder, SelectSubjectCell, SelectAccountActivity and AppRuntime. There are likely more, so I still need a project-wide search for themeObserver, including reflection or string references, to make sure none remain once the old field is gone. The compiler will catch most misses. A test only needs to confirm the dialog still dismisses after all three loads report finished, whether they succeed or fail.